EventReporter, AccountAnalyticsTracker and TrackIdEventReporter report events that the shared analytics event catalog does not define. Examples are the success status, the "misc" try count, the remote and session events, the suspicious sign-in events, the mail-provider errors, and several sync and auth-by-track-id steps. Because of this the analytics code does not build, and those reports cannot reach AppMetrica. The catalog should define every event these callers already use, under the names they expect, so each event arrives with a stable "<group>.<event>" name.

The event catalog is a single object. It holds nested event classes such as SyncEvent and AuthByTrackIdEvent. Each of these has an Events object of ready-made values, like linkageRefreshed or cancelFinishRegistration. Next to them sits buildResultParams, which writes "success" as "1" or "0" and adds "error" only when one is given. EventReporter is now built on AnalyticsReporter. It sends events through calls such as AnalyticsEvents.Result.Events.successStatus(), AnalyticsEvents.Account.Events.loginSuccess() and AnalyticsEvents.Master.Events.masterAccountUid(). AnalyticsReporter.sendEvent reads event.eventName. None of these groups exist in the catalog yet, so the calls have nothing to resolve to.

The callers already decide the shape, so I follow them rather than invent my own. EventReporter calls each event with parentheses. For its groups I therefore write functions inside an Events object, not vals, and each function builds a fresh instance. TrackIdEventReporter uses bare names such as finish, error and timeout, so those become vals on AuthByTrackIdEvent, matching the entries already there. AccountAnalyticsTracker calls sessionStart(), uidLogin() and the rest as functions, so on SyncEvent those are functions. Mixing vals and functions in one Events object is a little uneven. Changing the callers to match would touch more files for no gain, though.

I want one rule for every event name: a lowercase group prefix, a dot, then the snake_case event, for example "misc.try_count". The simplest way to hold to that is one class per group. Each class takes the event suffix in a private constructor and passes the prefixed string up to AnalyticsEvent, so only the catalog can create events. Auth has sub-groups. Auth.Debug, Auth.Outcome and Auth.Policy nest inside Auth and carry "auth.debug.", "auth.outcome." and "auth.policy.". The mail provider sits under a plain Mail object, which gives "auth.mail.provider.". A nested class does not inherit its outer prefix, so I write each full prefix out by hand. I also need to check that AnalyticsEvent can be subclassed this way and exposes eventName as AnalyticsReporter expects. That is probably true, since the existing event classes already build on it.

There are some edge cases. The same short name appears in several groups: "exception" in Misc and Http, "error" in Suspicious and the sync and track-id groups, "uid_event" in Account and the sync group. Distinct prefixes keep these apart. Even so, I should confirm that SyncEvent and AuthByTrackIdEvent add their own prefixes, because otherwise their new "error" or "success" could clash in the dashboard. EventReporter.reportAccountAnalytics also needs a reason sent as "reason". A small AccountReason wrapper holding the string value is enough for that.

Other pieces move at the same time. AnalyticsReporter gains sendEvent, sendSessionEvent, sendError, setUser and clearUser. setUser puts only the uid into the app environment. EventReporter switches to StringMasker and to the MasterAccount accessors getUid(), type and socialProviderCode. Small supporting types like Announcement, AccountCrypto.DecryptedValue and SuspiciousEnterPush appear for it to compile against. After writing the catalog I still need to check each remaining EventReporter call against a real entry.

A test should check the names, not just that the code compiles. Misc.Events.tryCount().eventName should be "misc.try_count". Auth.Debug.Events.credentialsSaved() should give "auth.debug.credentials_saved". Auth.Mail.Provider.Events.gimapError() should give "auth.mail.provider.gimap_error". Misc's exception and Http's exception should produce different strings. The test should also confirm that buildResultParams still omits "error" when it is null.